Android Studio flags every `findViewById` call in the quick-stats screen, and several others, with "redundant cast" warnings. The casts to `TextView`, `ImageView`, `LinearLayout`, `Button`, `EmojiTextView` and `ViewGroup` add noise and bury the warnings that matter. Please drop these casts in the quick-stats activity, the cat grid activity, the question box UI helper and the toast helper, along with any imports that become unused. The screens must look and behave exactly as they do now. This is a readability and lint cleanup only.

Today every view lookup in `QuickStats` casts its result explicitly: `(TextView) findViewById(R.id.results_title)`, `(ImageView) findViewById(getResources().getIdentifier(...))` in the recap loops, `(LinearLayout)` for the main layout and the left panel, `(Button)` for the continue button, `(EmojiTextView)` for the level emoji, and `(ViewGroup)` when the layout roots go to `ThemeSetter.setLayoutColor`. `CatGrid`, `QuestionGameUi.setupQuestionBox` and `ToastMaker` follow the same pattern. These casts were needed when `findViewById` returned a plain `View`. Once it became generic, returning `T extends View`, the target type is inferred from the assignment or the parameter, so the IDE marks every cast as redundant.

The fix is to delete the casts and keep each declared variable type. I am deliberately not switching to view binding or another lookup mechanism. That would change the layouts and the build setup, while this task is a warning cleanup. Changing the local variable types to `View` would also be wrong, because the code calls `setText`, `setTextSize`, `setImageResource` and `setEnabled` on them. With the casts gone, `android.view.ViewGroup` is no longer referenced in `QuickStats` or `CatGrid`, so both of those imports go too.

Runtime behaviour should not change. With generic inference the compiler still inserts the checked cast at the call site, so a wrong view type still fails the same way, and a missing id still yields null. The `getIdentifier`-based lookups for `recap_cat_count_img_N`, `left_term_question_N` and the others work as before. The click listener that calls `setContentView(R.layout.activity_quick_stats_level)` and then looks up views in the new layout is unaffected.

The places that need care are the ones with no assignment target. In those, inference comes from the method parameter. `ThemeSetter.setLayoutColor(this, findViewById(...))` and `setLeftPanel(findViewById(R.id.levels_list_layout), record)` infer `ViewGroup` and `LinearLayout` only if each method has a single matching overload. If `setLayoutColor` has an overload that takes a `View` or some other view subtype, the call could become ambiguous or bind to a different method. I still need to check its signatures before relying on this. The same concern applies to any call chained directly on `findViewById(...)`, which would infer `View`. None of the edited sites chain like that.

This also assumes the project compiles against an SDK and AppCompat where `Activity.findViewById` and `View.findViewById` are generic. The lint warning itself suggests it does, but I should confirm `compileSdkVersion` rather than assume it. `ToastMaker` uses `view.findViewById(android.R.id.message)` on a `View`, so it relies on the generic `View` overload. `QuestionGameUi` calls it on an `Activity` parameter, which is generic in the same way. Other files probably contain the same casts and could be cleaned in a later pass, but this change covers only these four.

There is no behaviour to assert in a new unit test, so verification is mainly that the project compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run should still cover a few paths. The quick-stats screen should show its results and recap, and tapping it should switch to the level layout with the themed background and the continue button. The cat grid should open with its colours applied. A custom toast should still show its styled message, which confirms that the inferred types resolve to the same views at runtime.